The schedule screen, which shows one pager page per day, can hang or come up with missing days. The per-day grouping and sorting of schedule items never completes reliably. The schedule should always load, with every day present and the days in date order.

Right now the filtered schedule items go through groupBy on the day of the month. Then sorted compares the GroupedObservable keys, and only in the subscriber is each group collected with toList. The trouble is that sorted has to buffer every group before it emits anything. While the groups sit in that buffer, nobody subscribes to them, so groupBy's inner observables are never drained. With backpressure, groupBy probably stops requesting upstream items, so the stream can stall or drop days before sorted ever gets its completion.

The fix is to drain each group as soon as it is emitted. I flatMap every group into its toList and then wrap the collected items back into a GroupedObservable with the same key, via GroupedObservable.from. That keeps the downstream shape, sorted on getKey and the subscriber's toList, unchanged. The re-wrap relies on GroupedObservable.from, which needs to exist in the RxJava version in use, and that still needs a check. flatMap emits days in the order they finish, which is fine because sorted restores the order afterwards.

A test should feed items spread across several days, including many per day, and check that all days arrive in ascending order with their complete item lists.